TrackSelectedConsumer still implements the consumer interface under the unclear name x.a.d0.f, while the rest of the codebase is moving to RxJava's io.reactivex.functions.Consumer. Make this consumer use the standard RxJava interface so it fits in with its siblings and stays readable.

TrackSelectedConsumer implements x.a.d0.f. It holds a PlayerFeatureBundle owner, casts each incoming object to SelrovexEvent in accept(Object), and logs selrovex_track_selected. The name x.a.d0.f says nothing to a reader. Other consumers are being moved to io.reactivex.functions.Consumer, for example ErrorForwarder, TokenConsumer and ValueForwardConsumer, the last of which also holds a PlayerFeatureBundle owner. This class should match them. Once the old type is retired, leaving this one on it probably breaks the build or leaves an odd duplicate interface in place.

I write the fully qualified name in the implements clause instead of adding an import. That follows the inline style already used by this class and by its neighbours ValueForwardConsumer and LoadStateConsumer, and it keeps the edit small. The @Override comment should name the new interface. The body of accept stays as it is, and it declares no checked exception, so it still fits Consumer's signature. The places that subscribe with this consumer should still compile against the new type, and that needs a look. A test should check that a track-selected event still gets logged and that other selrovex events are still ignored.